The shape renderer's bitmap cache sometimes returns the wrong bitmap. A shape drawn with one color and background can come out in a different pair's colors, for example the same two colors swapped. Each distinct foreground and background pairing should render and cache its own bitmap, so colors on screen are always correct.

Right now bitmapCache is keyed by an int from cacheKey, which XORs color and background. The existing doc comment even says that swapped or different pairs share a key, such as (1, 2) and (2, 1) both giving 3. So once one pairing is cached, a later request for a different pairing with the same XOR gets the earlier bitmap. Light-on-dark versus dark-on-light is exactly the swapped case. A better int hash would still collide sometimes, because two 32-bit colors don't fit in 32 bits. So I'm widening the key to a long. Color goes in the high 32 bits and background goes in the low 32, masked with 0xFFFFFFFFL so the sign extension of a negative ARGB int can't spill into the high half. That makes the key unique for every ordered pair.

The map's type becomes Map<Long, Bitmap>, and callers that use the key probably need no other change. A test should render the same shape with swapped colors and check that the pixels differ, so that a light ring comes out light on a dark background.